The Baidu native banner callback classes hold their banner in a field named `outer`, which tells a reader nothing. Anyone working on these callbacks has to go back to the constructor to see what it holds. The field should have a name that says it holds the banner.

BaiduNativeBannerIconCallback saves the banner passed to its constructor into a final field called `outer`, next to `view`, `activity` and `otherView`. BaiduNativeBannerCallback does the same beside `activity` and `loadListener`. The constructor parameter is already called `banner`, so naming the field `banner` makes the field, the parameter and the field's type agree. I am only renaming. The field stays final and its type stays BaiduNativeBanner, so nothing changes at runtime.

The risk is code that still reads `outer`. The field is package-private, so other classes in the package may use it. I need to check every place these callbacks touch the banner, including their own method bodies, and update each one. A missed reference breaks the build rather than failing quietly. I will do the rename in both callback classes together so they stay consistent. No new test is needed beyond a clean build, but any existing test that reads the field needs to use the new name.